The network-response handlers in our activities and fragments compare resultCode against bare numbers: 1 means the request succeeded, and 2 means no network connection. Nothing in those handlers says what the numbers mean, so a reader has to guess. If the values ever change in one place, the scattered literals will quietly drift out of sync. I want every handler, including the organization-search screen, to refer to these outcomes by meaningful names. The behaviour seen by users must stay exactly the same: the same toasts, list states and error views for the same results.

In the organization-search activity, the response callback branches on actionId. For 18, 20 and 21, it acts only when resultCode equals 1 and the list is non-empty. For the list-loading path, it clears the adapter and shows the no-data error view when resultCode equals 2. For 65, it checks for 1 and otherwise shows the no-network toast on 2. Other screens repeat the same 1 and 2 literals, including the timeline, friend profile, news detail and database screens. The problem is not a wrong comparison. It is that the meaning of 1 and 2 lives only in people's heads.

I'll replace each literal with a named constant, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. They are referenced unqualified from both BaseActivity subclasses and a plain Fragment, so they probably come from a shared type the callback classes see. I still need to confirm their values are exactly 1 and 2, or the rename becomes a behaviour change. I prefer one shared pair of names over a private constant in each activity, because the whole point is to stop the values drifting between screens. The comparisons keep their form: equality in most places and the != guard in the profile screen.

This has to stay a pure rename, so I won't restructure the branches. A few oddities are visible along the way. In the 18/20/21 block, the code-2 check is nested under a branch that only runs when resultCode is already OK. The 65 handler reads element 0 without a size check. Both deserve their own follow-up rather than being folded into this change silently. Every other file that compares resultCode against these literals needs the same treatment. A test should drive the callback with each actionId and with result codes OK, no-network, and some other value. It should assert the same adapter state, footer state, error view and toast as before.